The VM monitor fails when a virtual machine's container reference is absent. When getContainedBy() returns null for a VM, the state-change comparison throws a NullPointerException instead of reporting whether the VM changed. The comparison should treat a null container as a valid value and report a change only when old and new actually differ.

In two places in APCVVVirtualMachineMonitorImpl, after refreshing apcVM, I read newState and newContained and flag retVal.isStateChange when newState != oldState or !newContained.equals(oldContained). The equals call is made on newContained, which comes straight from apcVM.getContainedBy(). A VM that is not contained by anything (or whose container is not yet known) probably yields null there. Then the monitor throws a NullPointerException instead of detecting the change. Because the state comparison comes first in the ||, this happens whenever the state is unchanged.

I'll make the comparison null-aware inline in both spots: if newContained is null, it is a change exactly when oldContained is not null; otherwise I keep the existing equals call. That covers all four null combinations without pulling in a helper, and keeps the two blocks consistent. A test should pin down that null→null is no change, null→value and value→null are changes, and equal non-null values with equal state are no change.